SQLiteHelper's shared resource database handle can be closed by any caller, and getInstance opens it again afterwards. But an object that got its SQLiteHelper before the close keeps pointing at the dead connection. Its next insert, query, rawQuery or transaction call fails, even though a fresh getInstance call would work fine. This shows up when the database is closed and reloaded while other code still holds a helper, as happens around reloading the data context. A held helper should keep working across a close and reopen the database itself, and the class documentation should say so.

Right now every public method of SQLiteHelper, from insert, update and delete through the two query overloads, rawQuery, execSQL and the three transaction calls, forwards straight to the mDb field. The class comment promises that getInstance opens the database again after close(), so closing is allowed for any caller. That promise only helps code that calls getInstance again. A helper instance stored in a field before the close still wraps the old SQLiteDatabase, and every call on it goes to a closed connection. The cause is that mDb never gets refreshed once it is assigned.

My fix is a private accessor that every forwarding method goes through. It checks mDb.isOpen(), and if the handle is closed it replaces mDb with getInstance().mDb before returning it. This reuses the reopening that getInstance already does, so there is no second place that knows how to open the file. The other way would be to track every helper that was handed out and refresh them all on close, which needs a registry. A lazy check per call is cheaper and catches any close, whoever did it. For an open handle the cost is one isOpen call. I also need to think about the wrappers made by getInstance(db). They are meant to wrap a handle that is still being set up, and after this change they would also switch over to the shared handle if their own database got closed. That seems acceptable, but I still need to check how those wrappers are used.

Transactions are the risky case. If the database closes between beginTransaction and endTransaction, the swap sends endTransaction to a new connection that never began one. I can't recover from that here, and it was already broken before. I will update the class comment to say that a helper kept from before a close reopens the database too. For a test, I want to close the database through the data layer (the Director setup probably does this), reload it, and then run queries through a helper that was obtained earlier. The word identify flow is a good one to exercise, since its option words come from database queries.